On the feedback screen, if the user moves away briefly, for example by switching apps, while a submission is in flight, the request is dropped and its result never arrives. Submissions should survive the screen going to the background, and the sub-domain selector should be rebuilt once the response comes back.

FeedbackActivity currently cancels every request tagged REQUEST_TAG in onStop. onStop fires whenever the activity is no longer visible, not only when it goes away for good. So a user who submits and then checks another app loses the response, and handleSubmitResponse never runs. I'm moving the cancellation to onDestroy. Listeners still won't fire against a dead activity, but a stopped one gets its result. I'll call super.onDestroy after cancelAll so the cancel happens while the activity is still intact. I'll also update the comment to say "destroyed".

Since the response can now land while the screen is in the background, handleSubmitResponse should restore the UI state first. It will call buildSubDomains(false) before it checks whether the response is null. A test should confirm that a response arriving after onStop still reaches the handler, and that nothing is delivered after onDestroy.